When copying a bundled silence clip to storage fails, the app still treats it as the chosen delay gap, so later playback or mixing points at a missing or partial file. If preparing the silence player fails, playback carries on anyway and the user sees nothing. A failed copy should leave no gap chosen, and a failed prepare should show an error and stop. The duration lookup should also free its metadata retriever.

Right now, when MainActivity copies the default silence clip with CopyRAWtoSDCard and that throws IOException, the catch only prints the stack trace. silencePath and delayfileName keep naming a file that may be missing or only half written, and the mixing code probably tries to use it. My fix in the catch is to delete whatever partial file sits at silencePath and set both fields to null, so the state reads "no gap chosen". That matches the null check on MainActivity.silencePath in AsyncTaskClass and the same handling in DelaytimeActivity. I clean up in the catch itself instead of checking the file later, so no other code ever sees a half-set state.

In the play path, if silenceMP.prepare() throws, the code currently logs it and then goes on to compare durations and start an unprepared player. I show R.string.error_play and break out of the switch case. The duration helper never releases its MediaMetadataRetriever, so I release it after reading the value, catching IOException. A test should wipe the silence folder so the copy fails, then check that silencePath is null and the delay text reads "None".